Two `ParallelArrayMap` instances holding the same entries can compare unequal. Equality looks at the whole backing arrays, so spare capacity and leftover slots beyond the live size affect the result. `indexOf` is documented to return the key's index, or -1 minus the insertion point when the key is absent, and it should honour that. The map should also build against the current `keysArray` accessor on the shared map API.

Right now `equals` hands `this.keys` and `p.keys` (and then the values arrays) whole to `ArrayUtils2.mismatch`. Two maps with equal contents but different `capacity`, or with stale slots past `size`, can therefore differ. I want to compare sizes first and return true when both are empty. After that I compare only the live prefix, using `Arrays.copyOf(…, size)` on both sides and the object-typed `mismatchObjects` helper. I keep the `!= 0` test the old code applied to the mismatch result, but I still need to confirm that `mismatchObjects` returns 0 when the arrays match. Copying is a little wasteful, but it is simpler than a bounded-range overload. A test should check that two maps with equal entries and different capacities are equal, and that two empty maps are equal.

`indexOf` currently calls `indexOfBy`. The doc comment promises a negative insertion index for missing keys, which is the usual binary-search contract. Switching to `binarySearch` with the same keys, size, probe and strategy arguments probably fits that, assuming the keys are kept sorted. In `newWithCapacity` the call to `keys(null)` needs to become `keysArray(null)`, the accessor name the other maps use.